The foreign-key wizard's field selection page no longer builds against the current field selection widget: the compiler can no longer settle the change callback handed to its constructor. It should compile again, with each field change still stored in the wizard model and the buttons refreshed.

The page builds a FieldSelectionWidget from the content composite, the model's document and an explicitly typed lambda, (Map states) -> {...}. That lambda stores the new map with model.setFieldStates and refreshes the buttons so completeness is re-evaluated. The lambda has no fixed target type, though. The widget's callback parameter is probably a Consumer now, possibly alongside another overload or a generic parameter. Either way, the compiler can no longer choose the functional interface on its own.

I could change the widget's signature, but other callers depend on it. A typed local variable would also work. Casting the lambda to Consumer<Map> is the smallest fix, and it matches how the new merge wizard's SourcePage casts its addListener lambdas to Consumer<ExportOptionButton>. I keep the raw Map so setFieldStates still receives the same type. The lambda body stays as it is, and I add the java.util.function.Consumer import. A test should check that the page compiles and that changing the selection updates the model's field states and page completeness.